Callers have to cast the result of a service lookup or a type guard, even though they already pass the class they want. The casts clutter the code, and the generic ones in base classes are unchecked. These lookups should hand back the requested type directly, so callers need no casts.

Today `attachTo` in this hit provider base fetches `IRenderableSeries` through `services.getService(IRenderableSeries.class)` and casts the result. It then runs the current render pass data through `Guard.instanceOf(renderPassData, renderPassDataType)` and casts that to `T`. That second cast is unchecked, because the check inside the guard is done against the class object while the cast is erased. The same cast-after-lookup pattern repeats in style bases, axis attachables, series info classes, layout groups and the stacked column draw path. So the fix belongs in the lookup and guard signatures, not in each caller. I will make `getService`, `Guard.instanceOf` and `Guard.as` return the type named by their class argument, then drop the casts everywhere.

For this file, inference only works if `renderPassDataType` is declared as `Class<T>`. I still need to check the constructor and field to confirm that. Runtime behaviour should not move. The same instances get stored, and whatever `Guard.instanceOf` does on a mismatch still happens. `Guard.as` callers that treat a non-matching value as missing also keep that meaning. Every other caller of these helpers probably needs the same cleanup. A test should attach to a container holding a matching render pass data and check that the stored reference is that object. It should also check that a mismatched type is still rejected.